The second machine-setup screen still drives its two tubing option images (Climateline and Standard) through explicit setter calls for fill, colour and stroke width. That style no longer fits the image view's API. The screen should set these values in the form the view now expects. The selected option must still show blue with a thick stroke, and the other grey with a thin stroke.

Right now, when the options load, I switch off circle filling on both tubing images. In `selectOption` I colour option 0 or 1 with `blueColor` and `strokeWidth`, and the other with `greyColor` and `strokeWidthThin`. All of this goes through `setFillCircle`, `setColor` and `setWidth`. The image view now exposes `fillCircle`, `color` and `width` as properties. So I'm switching these calls to Kotlin property assignment rather than keeping setter calls or adding wrapper helpers. The values and conditions stay exactly the same, so the two-choice labelling and the `viewModel?.selectOption(option)` call that follows are unaffected. One thing still needs a look: a property named `width` on a view sits close to the framework's own width getter. I'll confirm it resolves to the stroke width and not the layout width.

The same cleanup touches `MachineSetupActivity`. There the progress bar's visibility now goes through `ViewUtils.setVisibleOrInvisible` rather than an extension import. Other callers of the old setters or the extension probably need the same treatment. A test should pin down the selection behaviour. Selecting 0 should give Climateline blue with a thick stroke and Standard grey with a thin stroke, and selecting 1 should give the reverse. After setup, neither image should be filled.